The item click handler for home cards, BelteVan pages and downloadable brushes still calls helpers and adapter members that the surrounding code no longer offers. These include the old analytics sender, the adapter's id string, the brush adapter's download manager with its untyped queue fields, and the brush repository's delete helper. The handler needs to go through the current equivalents. Opening a BelteVan page, opening a remix artwork and removing a downloaded brush must keep sending the same home-card analytics, keying the page list consistently, and cleaning the download queue and files as before.

Several branches of this click listener use names that look out of date next to the rest of the code. In the BelteVan page branch, the click calls AnalyticsSender.sendBelteVanEvent with the adapter's sizeMode and builds the page list key from adapter.idString. The remix-artwork branch calls AnalyticsSender.sendHomeCardItemEvent. The brush-removal branch reaches into adapter.downloadManager.queue and casts its fields b and c to a LinkedList and a HashMap before removing the item, then deletes the brush folder through BrushRepository.deleteRecursively. I want each of these to use what the project provides now, and I want the observable behaviour to stay the same.

For analytics, the home-card event path now goes through PermissionUtils.sendHomeEvent with a HomeCardItemEvent. That is an unclear place for an analytics call, so I'll check that it really forwards to the analytics sender. The remix case maps directly, because it already names ARTWORK_TO_TRY_REMIXING. The BelteVan case only has a size mode, so I'll look up the entry in SamsungAnalyticsSender.HomeCardEventData whose value equals adapter.sizeMode and send that entry's homeItemEvent. I'd rather not hard-code a when over the size modes, because the enum already carries the mapping. One edge case follows from this. If no entry matches the size mode, firstOrNull yields null and no event is sent, but the click still opens the detail screen. I need to confirm that every size mode the adapter can hold has an entry.

The page list key matters more than it looks. The comment there says the same key has to go into the intent extra, into BelteVanCache.extrasByKey and into putPages, or the detail screen can't find its controller and pages. I'll switch the single local to adapter.instanceKey and keep using that one variable everywhere, so all three stay in step. I should check that instanceKey is unique per adapter instance, the way the old id string presumably was.

For the brush queue, the download state now lives on adapter.downloadModel, and its queue exposes typed items and itemsById. That replaces the casts on opaque fields, which would break quietly if the underlying types changed. I'll keep the synchronized block on the queue object. The list and the map must still be updated together, with removeIf on the list matching by id and remove on the map. The null check on the item id stays in front of it. File deletion moves to CommonUtils.deleteRecursively. The guard on a non-null, non-empty path is unchanged, so an empty path still skips both the file delete and the brushDb.deleteBrush call. Imports need adjusting: AnalyticsSender goes, and SamsungAnalyticsSender and PermissionUtils come in.

Tests should pin down four things. Clicking a BelteVan page puts one identical key into the intent extra and into extrasByKey. Each size mode sends its matching home-card event, and an unmapped value sends nothing without breaking navigation. Clicking a remix artwork sends ARTWORK_TO_TRY_REMIXING. Removing a brush drops it from both the queue list and the id map, and deletes its folder and database row only when the path is non-empty.